In the paid cabinet registration flow, a failed VAT verification or account registration can leave the screen stuck. This happens when the failure is not an API error, or when the API returns an error code the app does not recognise. The verify dialog should close, or the registration loading should stop, and the user should see an error instead of a hang or crash.

In RegistrationViewModel, both failure handlers currently return early from onFailure when the throwable is not an ApiException. The verify dialog or the registration loading state is then never reset, so the UI probably keeps spinning. When the code is present, ApiErrorCode.valueOf(code) throws IllegalArgumentException for any string that isn't an enum constant. That throw happens inside the failure callback, so an unknown backend code probably crashes the app or escapes handling. I'll make the early return hand off to closeVerifyDialogWithError() and stopRegistrationLoadingWithError(). These names are what the existing fallback paths appear to use, but I still need to check that they exist and do what I expect.

For the lookup, I'll swap valueOf for values().firstOrNull { it.name == code }. That yields null for unknown codes, and the existing else branch of each when then handles it like any unmapped code. I prefer this to a try/catch around valueOf because it stays an expression and reuses the current branching.

A null code still skips the let block entirely. I'll leave that path as it is.

Tests should cover three cases for both verify and register: a non-ApiException failure, an ApiException with an unknown code, and known codes such as CAB1001 and CAB1004. For each, they should assert the resulting state and error message.